BinderClickListener's two click paths depend on helpers that are hard to read and easy to break. The binder-item child click goes through an unclear static method on BaseBinderAdapter. The dialog path hands the interstitial a callback class with a meaningless name from an unrelated package. Both should do their plain work directly and readably: forward the child click to the item's binder, and after the ad, close the loading dialog and the dialog.

Right now, case 0 casts the payload to a BinderItem and calls BaseBinderAdapter.oOo0O000oo0OOoo with the holder, adapter, item and view. That name says nothing about what it does. The default branch passes AdLauncher.showInterstitial an instance of a class named wVwTPcmwyucmigmgX in a crashlytics package, built from the dialog, and its behaviour is opaque. The sibling listeners (ProviderClickListener, ClickAction, GuideClickListener) are being moved onto BRVAH's public API the same way, so I want this file to follow the same pattern. For case 0, the payload becomes a BaseItemBinder. I read holder.getAdapterPosition() and stop if it is RecyclerView.NO_POSITION, because a click can arrive after the item is gone. I subtract adapter.getHeaderLayoutCount() so the index points into getData(). Then I call binder.onChildClick with the holder, view, data item and adjusted position.

For the default branch, I pass a lambda that calls TextHelper.dismissLoadingDialog() and then dialog.dismiss(). That mirrors what ClickAction now does, and I take it to be the intent of the opaque callback, but that still needs a check. Whoever builds this listener with kind 0 must now pass a BaseItemBinder as the payload instead of a BinderItem, so those call sites need a look. The TextHelper import also moves from app.text to text. Tests should check that a NO_POSITION click does nothing, that the header offset picks the right data item, and that both dialogs close after the interstitial.